The card-number and account-number rows on the customer screens get their digit normalising and localising from PersianNumbers. That class also bundles screens and an alignment class, so anything that only needs digit conversion has to wait on those screens. The digit and number-formatting helpers should stand on their own, and callers should depend on them directly. What users see must not change.

In CustomerScreens the card-number branch calls PersianNumbers.normalizeDigits on the raw card number. It formats the result with FormatterClass.digitsFormatter, splits it into groups of 4, joins them with spaces, and passes the string to PersianNumbers.localizeDigits. The account-number branch calls PersianNumbers.localizeDigits on accountNumber. The copy text still comes from FormatterClass.describe with the raw value and is passed only when isExpanded. PersianNumbers mixes these digit helpers with screens and an alignment class, which ties every caller to code it has no use for. The digit helpers now live in NumberFormatter alongside the number-word tables, so I only need to point these calls at NumberFormatter.normalizeDigits and NumberFormatter.localizeDigits. The arguments, the chunking and the copy-text handling stay as they are. I am not copying the helpers into this file, because keeping one home for digit tables means the Persian and Arabic-Indic mappings cannot drift apart.

The same switch has to happen in every other caller. That includes the toEnglishDigits users in ExpenseFilters, DateRanges, TransactionUtils and InventoryActionHandler, formatNumber in IncomeItemContent, and the localizeDigits calls for SKU and line number. After that, PersianNumbers should have no digit users left, which I still need to confirm across the project. A test should pin down that a 16-digit card number, given in Persian or ASCII digits, still comes out as four localized groups separated by spaces. It should also check that an account number gets localized digits, and that the copy text is null when the card is collapsed.